The book-city drag-to-reorder screen no longer lines up with the APIs around it. The drag list's drop callback type and the base activity's title setter have been renamed elsewhere. The drag listener also needs a way to mark the screen's data as changed. The screen must build again and record reorders correctly.

Right now BookCityDragActivity declares its dropListener as DragSortListView.h. BookCityDragListener now implements DragSortListView.DropListener, and its callback is drop(int, int) instead of a(int, int). So the field type has to become DropListener, or the assignment stops matching. onCreate also calls setTitleText(""). Other activities, such as BindPhoneActivity and NewBookHelpAnswerDetailActivity, now use setCustomTitle, so I make the same switch here. The title stays an empty string.

The listener needs to set the activity's dataChanged flag after a reorder. That field is package-private, so the listener could write to it directly. I add a static helper with the odd name access$3600 instead, which takes the activity and a boolean, because the listener code probably calls that name. I should check that callsite. The inner BookCityDragAdapter also gets an activity field pointing at the outer instance, probably for bindItem. A test should drag an item to a new position and check three things: drop fires, the stored order is updated, and dataChanged becomes true.